Many methods on the match and player classes have names that say the wrong thing. The one that stops play is called startPlay, the one that resumes play is called clearGame, and the one that returns the called play is getActivePlayer. The player's last name is called a nickname, and the rebound counters are called getOffense and getDefense. Anyone reading the screen code or the match tests is misled by these names. The methods should be renamed so each name says what the method does, with behaviour left unchanged, and the match tests should keep passing under the new names.

The match test calls several accessors whose names hide what they return. getActivePlayer returns the play called for the player's side of this possession. That is plays[0] or plays[1], depending on who has the ball, and it is not a player at all. getStat(team, quarter) returns one entry of quarterPoints. getPlayer(team) returns the leading scorer. getNickname returns the last name. getOffense and getDefense return offensive and defensive rebounds. The comments in Game and Player already say what each one does, so the names can follow those comments.

The renames are getCalledPlay, getQuarterPoints, getTopScorer, getLastName, getOffensiveRebounds and getDefensiveRebounds. The other misnamed methods in Game go along with them: startPlay becomes stopPlay, clearGame becomes resumePlay, hasPlayerTeam becomes isOver, and nextQuarter becomes endMatch. The save helpers get names that describe the save steps. The field behind getLastName is renamed too, and so is the static name table it reads from, probably playerLastNames in Basketball. That table is used wherever team data is loaded, which still needs a look. I could keep the old names as thin aliases, but that would leave two names for the same thing, and these methods are package-level or plain public getters inside a single midlet. Renaming them everywhere they are used is cleaner.

Callers in BasketballScreen have to switch over, including its comment about item ids for the play choices starting at 242. The tests in this file need the same treatment. The called-play assertions become getCalledPlay, still expecting 4 and 11. The ticker check becomes getTopScorer(0).getLastName(). The quarter-sum check becomes getQuarterPoints. The rebound assertions in the GameLogic.resolve test become getDefensiveRebounds and getOffensiveRebounds. The expected values and the test flow stay as they are, so the tests show the renames changed nothing in behaviour. Reflection is the one trap. field(game(), "quarter") and "scrollText" are looked up by string, and those fields are not being renamed, so those lookups are unaffected.